When a new order is composed from a reference order, the handed-over addresses should each land in the slot matching their position in the list. Today duplicate addresses all end up in the same slot, so later slots stay unfilled. Each address should fill its own slot.

In NewOrderComposingState, the addresses taken from the settings (addrsAddedFromRefefrenceOrder) are applied to composingOrder with setAddressByIdent, using getNthIdent(addrIndex + 1) as the target. The index comes from indexOf(addr). indexOf returns the first element that is equal, so when the list holds two equal addresses, both resolve to the first position. The first slot gets written twice and the later slot is never filled. The existing comment already admits this. Equal addresses are quite plausible, for example when sender and recipient are the same.

Here the position in the iteration is the real index, so I keep a counter before the loop and increment it after each setAddressByIdent. Equality never comes into it, and each lookup no longer costs O(n). An indexed for loop would also work, but the list type is unclear, and a counter leaves the enhanced for intact. The clear() afterwards stays as it is. A test should pass a list with two equal addresses and check that the first and second idents each receive one. It should also check that a list of distinct addresses still maps in order.